The voice-language picker in settings still depends on a set of older helper and listener types that the rest of the app is dropping in favour of shared ones: the app's own string-saving utility, the standard EventBus, and AppDataManager as the single data manager. Until the dialog moves over too, the project cannot retire those older types. Picking a voice language must keep working exactly as before. The chosen locale is saved under "tts_engine_language" in Locale.toString() form, such as "en_US", and the settings row showing the current voice language updates straight away.

Right now DialogSelectVoiceLanguage saves the chosen locale through PreferenceUtils.putString. To update the settings row, it casts its listener to VoiceLanguageListenerImpl and reaches through that class's owner to tvVoiceLanguageValue. It also sets a field called listener on VoiceLanguageAdapter, next to itemListener. Elsewhere the same consolidation is already happening: DayInClassActivity moves from PreferenceUtils.putString to StringUtils.saveString, and from BaseDataManager to AppDataManager.getInstance with its sharedPreferences. So the dialog should use StringUtils.saveString against preferences.sharedPreferences, with the same key and value.

The listener path needs the same treatment. The listener type the settings screen now hands in is unnamed.VoiceLanguageListener, and it exposes the screen as activity rather than owner. I change the cast and the field access to match, and I update the comment above it so it names the type actually cast to. On the adapter side, the empty-state callback field is now emptyStateListener, and this dialog is registered there. VoiceLanguageAdapter still needs a look to confirm that name and that the dialog still meets the interface the field expects. In the constructor I also switch from dialogContext to the context parameter for the adapter, TtsManager, AppDataManager and the LinearLayoutManager. That removes any dependence on whether BaseDialog has already filled in dialogContext by that point, which is probably the case, but the parameter is the more direct source. The note about a null locales list throwing at size() still applies, because that assignment stays as it is.

A test on SettingActivity should open this dialog with a known list of locales and type into the search field to confirm the list filters. It should then pick an entry and check two things: "tts_engine_language" in AppDataManager's preferences now holds that locale's toString() value, and tvVoiceLanguageValue shows the entry's display name. The test also has to reset the AppDataManager and TtsManager singletons beforehand, so an earlier test cannot leak state into it.